The game screen code creates objects and casts values that do nothing. When it draws the names of a worker's two ordered goods, it copies each label into a fresh string even though the label is already a new string. When it adds a trip's profit to `money`, or takes an action's cost off it, it casts the amount to `long`, and that cast changes nothing. This adds needless allocations in a drawing path on small devices and makes the arithmetic look more subtle than it is. I want the same screens and the same money totals, written without the noise.

In the worker detail panel, two switches on `orderedGoods1` and `orderedGoods2` each pick a label from `strings` and wrap `strings[n].toString()` in `new String(...)`. Elsewhere `strings[57]` and `strings[58]` have `append` called on them, so the table probably holds StringBuffers. Their `toString()` already returns an independent String, so the extra copy only costs an allocation on every repaint of that panel. `wt` is passed straight to `graphics.drawString`, and nothing compares it by identity, so dropping the copy cannot change what is drawn. The labels also stay the same: `strings[31]` is still the default for the first slot and `strings[32]` for the second.

The money updates are `money += (long) profit` and `money -= (long) (cost / 50)`. A Java compound assignment already converts its right side to the type of `money`, so the explicit widening is redundant whether `money` is `long` or `int`. In the cost line, the integer division `cost / 50` happens before any cast. Removing the cast therefore keeps the same truncation. It also matches the next line, which adds `cost / 50` to `profitHistory` with no cast at all. The bankruptcy check after it, `!bankrupt && money <= 0`, sees exactly the same value as before.

The same pattern appears in the other canvas class's truck panel and profit line, and in the music player's MIME-type string, so I'll clean those up in the same pass to keep things consistent. Behaviour should not change. A test should check that each goods index from 0 to 4, plus an out-of-range value, draws the same label in both slots. It should also check that `money` and the history slots end up the same for a negative profit and for a cost that is not a multiple of 50.